Two failures on the sections screens have no test. When the next page of a section fails to load, the list should show its footer again, and a later scroll should request that same page. After a user drags a row in the edit-sections list, tapping that row's button should remove the section it shows, not whichever section first sat in that slot.

Today the section test goes online and scrolls the recycler to the end until the second page appears, so a failed page is never exercised. I want to go offline first with HomeTest.offline(), scroll to the end, and wait until the footer text "جميع الحقوق محفوظة ©" is visible again. Then I come back online, scroll up by 2000, and scroll to the end again. Scrolling away first probably matters, because the load-more trigger likely fires on reaching the end, and sitting at the end might not re-arm it. The existing wait for the second page then shows the page was requested again rather than skipped or stuck.

In the edit test, onItemMove(0, 1) already swaps the first two active sections. A moved row is not bound again, so a click handler that remembers its bound position would act on the wrong section. After the move I click the button on the row showing the new first section, before.get(1). I then assert that before.get(1) is no longer active and before.get(0) still is. clickButtonOfRow and isActive still need a look; I may have to write them.